The image adapter's bitmap processor callbacks, and the pager page-selected callback in the preview screen, use meaningless parameter names like arg0. This makes the code harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In ListImageAdapter, the DisplayImageOptions builders set up anonymous BitmapProcessor instances for the preProcessor and postProcessor. Each one overrides process(Bitmap arg0) and just returns arg0, so the bitmap passes through unchanged. The name arg0 tells the reader nothing. The same thing happens in PreviewActivity, where onPageSelected(int arg0) uses arg0 to build the "n/size" index text. These names look like placeholder defaults that nobody ever cleaned up. I'll rename them to bitmap and position so each callback reads clearly.

This is a pure rename. Each name is local to its override, so nothing outside the method is affected. The only risk is missing one of the places the name is used inside a method body: return bitmap in each processor, and position + 1 in the index text. I'm not changing any logic here. The processors still return their input, and RGB_565 and cacheInMemory stay as they are. A compile plus a quick check that the preview index still shows position + 1 over mImageUris.size() is enough verification.